Diagnostic messages in the timeline loader and subtask editor still go through ErrorReporter's generic log entry point. These call sites should use the reporter's single error-logging path, as the rest of the code is meant to, so that these messages are recorded consistently and the generic entry point can be retired without breaking the build.

In TimelineLoader, while it builds parent data, it writes three trace messages through ErrorReporter.log. One records the raw parent_rowId. One records the stripped id when PlanFuture.isPrefixedParent holds. One records the parent goal's title once fetchGoal returns rows. SubtaskEditor.loadSubtasks does the same with "fetchSubtasks". I am moving ErrorReporter's callers onto logError, so these plain log calls are the leftovers. The simplest fix is to repoint each call and keep the message text exactly as it is, so the output reads the same. I do not want to keep a thin log alias, because that would leave two paths for one job.

The later two calls sit inside the prefixed-parent branch, and one of them also sits inside the non-empty-cursor check. Those conditions and the summary/description assignments stay as they are, so the control flow does not change. Other files probably still call ErrorReporter.log and need a search. I also need to check that logError takes a single String. A test should confirm that loading a goal with a prefixed parent still fills pd.summary and pd.description from the parent goal, and that the three messages reach the error log.